The token callback in the trip detail flow still imports ResultCallback and ErrorResponse from their old top-level packages and gets the handler through FSM.context. The rest of the app now uses app.callback.ResultCallback, the app.analytics3 error type, and FSM.instance. Bring this file in line with them so the module compiles consistently.

FetchTokenCallback implements ResultCallback. Its onError logs the error through the type's ERROR_LOGGER and reports false without loading the layout. On success it runs LayoutUseCase through UseCaseHandler.getInstance(FSM.context). The surrounding use cases and view models are moving to app.callback.ResultCallback and app.analytics3.ZennonixTracker in place of the old ErrorResponse. They also call UseCaseHandler.getInstance(FSM.instance). Once ResultCallback's onError takes ZennonixTracker, this override no longer matches its supertype. I can't leave the old import in place or keep both packages, because the interface signature decides the parameter type.

So the work here is to change the two imports, retype the onError parameter to ZennonixTracker?, point the logger call at ZennonixTracker.ERROR_LOGGER, and switch FSM.context to FSM.instance. The behaviour should stay the same: one callback per token, false on a token error, and the result from LoadTripCallback otherwise. I still need to check that ZennonixTracker exposes ERROR_LOGGER with an f method and that FSM.instance is what getInstance expects. A test should confirm that a token error gives exactly one false and that no layout use case runs.